On the Openpath access screen, the unlock button reads "null" instead of a proper label. It should show the localized "Unlock door" text, as the other screen texts already do, so users can tell what the main button does.

Today `buttonText` is built once inside `rememberSaveable` from `localizedStrings?.get("salto_justin_unlock_door").toString()`. The fragment asks for a fixed list of localization keys, and "salto_justin_unlock_door" is not in it. So even when `localizedStrings` is filled, the lookup returns null and `toString()` turns that into the literal "null". The existing comment blames timing, but the text is missing no matter when the state is created.

The smallest fix is to add the key to the requested list. The presenter hands the texts over in `onViewCreated`, before the view first composes, so reading them once at creation is enough here. Copying the Genea approach, where `setLocalization` writes `buttonText` and the presenter start is posted, would add moving parts this screen does not need. Genea already has the same key added, plus its own ordering fix. I'll rewrite the misleading comment. A test should check that the Openpath screen shows a node with the text "Unlock door".